The authentication panel fills itself from a ConnectionInfo snapshot, but that snapshot is still built from the older connection config. It copies the host, SSH tunnel, read-only, tag-set, SSL and SSH settings rather than the authentication settings. Saved connections now use the new connection model, which holds the mechanism, auth source, Kerberos KDC, realm and service name, session token, database list and display flags. Opening a saved connection in the editor should show exactly those values. Secrets must stay protected, and the placeholder user name must still appear as an empty field.

Today the ConnectionInfo(ConnectionConfig) constructor copies the connection's mode and host, the SSH host, user, key file and passphrase, the read-only flag, tag sets, and the SSL and SSH enabled flags. It also handles the "<3t__user>" placeholder and clones the password chars, turning a null secret into an empty array. Saved connections are now Connection2 objects, so the panel needs a snapshot of their authentication settings instead.

I will change the constructor to take a Connection2 and put each authentication value into the slot that AuthenticationPanel.loadFrom reads. The mechanism goes into mode and the auth source into host. The KDC, realm and service name go into sshHost, sshUser and sshKeyFile, and the session token into sshPassphrase. canonicalizeHostname goes into readOnly and the database list into tagSets. alwaysShowDbFromUserRole goes into sslEnabled and alwaysShowAuthDb into sshEnabled. The slot names no longer describe what they hold, which is confusing. Renaming every field and accessor would be cleaner, but it would touch the panel and every other reader, so I keep the slots and document the mapping on the constructor and the class. The secret is now read through withPlaintext instead of map. I keep the same lambda, so the clone and the empty-array case stay exactly as they are.

Edge cases stay as before: a null connection returns early with the defaults, and the placeholder user name becomes an empty field. Callers that still pass a ConnectionConfig need updating, and I still need to check that AuthenticationPanel.loadFrom and applyTo use the same slot mapping. A test should check each field's slot, the placeholder user name, and that the password array is a separate copy. It should also cover a null secret giving an empty array and a null connection giving the defaults.